The recorder decides only once whether to offer record summaries, so the answer goes stale. If the summary assistant app is disabled after that first check, the recorder keeps offering summaries it cannot produce. Callers need a way to ask the bridge to work out summary support again, either every time they ask or only when it has never been worked out. When the assistant app is disabled, the refreshed answer must be "not supported".

Today the bridge can only seed the support flag. `initSupportSummary` passes a boolean straight into `AudioConfig.initSupport`. Nothing re-runs the check behind `AudioConfig.getSupportRecordSummaryValue()`, so a value of true survives the assistant app being disabled. I am adding a bridge entry, `updateSummarySupport(force)`, that schedules `SupportCountryTask` on the IO thread through `CoroutineUtils.doInIOThread` with the main scope. It runs when `force` is true, or when the observed value is still null, meaning support has never been computed.

The non-forced path matters because callers such as screen-resume hooks can call it cheaply without relaunching the task every time. A forced call is for cases where the environment may have changed. I am assuming the task already accounts for the assistant app's enabled state; that still needs a look. If it does not, the new test will fail and the task needs updating too.

The test helper `installSummaryAndNotesApps` currently installs a bare `PackageInfo` with no `ApplicationInfo`, so the enabled state cannot be expressed. I am giving it a `summaryEnabled` parameter that defaults to true and attaching an `ApplicationInfo` with matching `packageName` and `enabled`. Existing tests keep calling it without arguments, so they still get an enabled assistant app.

The new test installs the app disabled and sets the support value to true first. That way a stale positive is the starting point. It then calls `SummaryBridge.updateSummarySupport(true)` and waits with `idleUntil` until the value turns false. This pins down that a forced refresh overwrites an existing answer rather than only filling in a missing one.